When feed ads are switched on, browsing a short category in the 分类 tab goes wrong. The grid for a category with only a few wallpapers does not show what it should. It should show every wallpaper in that category plus only the feed ads whose slots actually fall inside the list. Today ads sit at positions 3 and 8. A category with four wallpapers should therefore show five items: the four rows and one ad at 3. There is nothing at position 8 to place an ad next to. Small categories should behave as predictably as full pages.

Feed ads are inserted into the wallpaper grid at fixed positions, 3 and 8, when the ad status is 1. The existing home test relies on a full page of ten rows, which yields twelve items. The insertion logic probably assumes the page is long enough for every slot. With only four rows, the slot at 8 lies past the end of the list. The grid then likely misbehaves when the category is short, or ends up with a wrong item count. I want the insertion to place each ad only where its slot fits within the rows actually returned. Ads that do not fit should be skipped rather than padded or forced to the end. That way a four-row category yields exactly five items. I still need to look at how the type tab's adapter builds its target list, to confirm it shares the insertion path with the home tab.

The stub server needs a way to cap the number of papers for a given category. I'll express that as limitPapers(2, 4), and the test resets it to Integer.MAX_VALUE in its finally block so other tests are unaffected. The new test opens the 分类 tab and waits for the ad config and a populated grid. It then taps 风景 and expects a count of exactly 5. That pins the "ad at 3, no ad at 8" rule.

The home test also has a timing issue. The first page can arrive before the ad config does, so the count of 12 is not guaranteed on first load. I'll wait until MyCurrencyFun.getADStatus() is 1, then pull to refresh before checking for twelve items. I'll make sure both tests reset the server and local ad status in their finally blocks.